The main search screen never shows its search UI. The search fragment is added without any container, so it is attached to the activity but not placed in the view hierarchy, and the screen comes up empty. The fragment should appear as the activity's content. The launch analytics code also no longer compiles, because the locale lookup's return type has changed.

In onCreate, QuickSearchActivity adds SearchFragment through the support fragment manager using only a tag, "QS_FRAGMENT", and does this only when savedInstanceState is null. A fragment added with a tag and no container ID gets no view slot, so its layout is never inflated into the window. The fix is to pass android.R.id.content as the container. That also avoids writing a layout file just to hold it, and it matches how LocaleChooserActivity and RecentSearchHistoryActivity now add their fragments. I keep the savedInstanceState guard so that recreation does not add a duplicate, and I keep the tag because other code probably still looks the fragment up by "QS_FRAGMENT".

Separately, LocaleListFragment.getLocale now returns a Locale rather than a String. I change the local variable's type and import java.util.Locale. The string concatenation in the App_Launched event then uses Locale.toString(), so the logged text may differ from before, and that format still needs a look. A test should check that after launch the fragment's view sits inside the content view, and that rotating the screen leaves exactly one fragment.